When a fetched response fails while being decoded, parsed or saved, the caller's completion handler from getData is never called, so callers can wait forever. Such failures should end the same way a failed request does: the handler runs once, unless cached data was already delivered.

Right now getParsedData wraps the Base64 decode and the callback in runCatching and drops any failure. The comment even says so: the handler passed to getData is never called on that path. The request error branch behaves differently. It calls dataHandler, clears handler and then invokes handlerP. That also looks wrong, because handlerP runs even when handler was already nulled after cached data was handed out, so the caller's handler could fire twice.

I'll make both paths do the same thing. Call dataHandler if present, take the current handler into a local, null the field, then invoke the local if it isn't null. Reading the field before clearing it means the handler runs at most once, and not at all if cached data already went out. I could route failures through handlerP, but I'm not sure it checks for null, so I'll use the field directly.

Tests should cover three cases:
- Bad Base64 or a throwing callback triggers the handler exactly once.
- The handler stays silent when cached data was already delivered.
- The request-error path no longer double-invokes.